The coroutine classes override kotlin's coroutine hooks with wrong signatures. `create` takes the completion first and the value second, and some continuations and collectors use short method names. So the overrides do not match the library contract. Make them match so these coroutines compile and run against the real library.

In RaceDescriptionCoroutine, `create` is declared as (Continuation completion, Object obj). The kotlin base class for suspend lambdas expects `create(Object value, Continuation completion)`, with the value first. With @Override, the current order either does not compile or fails to override anything. `combine` calls `create((Continuation) obj2, (List) obj)` to match that reversed order. I will swap the parameters in the declaration and in the `combine` call so the List value goes first. The body of `create` already uses the parameters by name, so it needs no change.

I am not adding an overload or adapter, because that would leave the real override missing. The same reordering is needed in DynamicFieldsCoroutine, ProfileLoadCoroutine and SubmitDetailsUpdate. A test should call `combine` with a list and a continuation and check that it returns Unit.